Several callbacks, runnables and click listeners read a public static int classInitMarker from the screen class they cast their target to, store it in a local that is never used, and then drop it. The field serves no purpose. The goal is to get rid of the dead reads and the fields behind them, so the code is easier to read and nobody mistakes the marker for something that matters.

In MultiResultCallback.onComplete, each switch branch casts this.target and then assigns CommonChooseAdressActivity.classInitMarker or CommonShippingFragment.classInitMarker to a local named code. Nothing reads that local afterwards. The same pattern appears in AddressAccountCallback, DeferredActionRunnable, MultiClickListener, NoOpVariantClickListener and the basket runnables. The only thing a static field read does beyond giving a value is force class initialization. By the time we are here, the target instance has already been cast, so its class is already initialized, and the read does nothing.

I plan to drop the local reads everywhere and then drop the fields themselves from the activities. I would rather do that than leave the fields in place, because an unused public static invites misuse. Before deleting each field, I need a project-wide search to confirm no other reader or writer remains, since further files are affected. Behaviour must not change. A test should show that the error runnable still runs only on failure, and that the shipping fragment still skips its UI work when getActivity() is null.